Many model classes hand a raw, untyped HashMap straight to the shared UserService endpoints getReShopMall and getNewMall, which work with String-to-String request maps. These call sites should compile cleanly against that typed request-map signature across every affected model. Requests must be sent exactly as before. The models' public method signatures and their response handling must not change, so presenters and contracts stay untouched.

Right now each model method, such as getPintuanAddCart or getPintuanCartStat here, takes a raw HashMap from its contract and passes it unchanged to getReShopMall. Other models do the same with getNewMall. Java probably accepts this only through an unchecked conversion from the raw type. The map then decides which server operation runs. The response is mapped to decoded data when result is "0", and to an empty string when it fails or the data is empty or the literal "null".

I could change every contract and presenter to use HashMap<String, String>. That ripples through many files for no change in behaviour, so I'll put an explicit (HashMap<String, String>) cast at each service call instead. The cast is unchecked. It won't reject a map that holds non-String values, so it's probably worth checking whether any caller puts numbers in. The same edit is needed in every model that calls these endpoints, including MyOrder2Model, GroupBookAreaModel, JDFastAreaModel and NewcomerAreaModel. A test should pin down two things. The same map reaches the endpoint unchanged. The "0" and empty-string mapping behaves exactly as it does now.